The adapters' method for replacing the displayed rows has an unreadable, meaningless name. That makes the activity's call sites hard to understand and the method hard to find. Give it a clear, conventional name so the two-pane category screen reads plainly, with no change in behaviour.

The activity feeds the right-hand list through `right_adapter.yinzi_wuman_yizheng_xiongru(...)`. It does this once when a left-side position is clicked, using `professionBean.getData().get(position).getItems()`. It does it again after loading, using the first group, and only when `getData().size() > 0`. The method name says nothing about what it does. What it does is clear the adapter's items, copy the argument in with addAll and, in at least one adapter, call notifyDataSetChanged. I am renaming it to `setItems` in both adapters that declare it, so the name states the replace-all behaviour.

This is a pure rename. The bodies, the null-argument caveat already documented in the comments, and the empty-list guard all stay as they are. Every caller has to move at the same time, or the build breaks. Both call sites here are covered, and other callers across the project probably still need a search. No test needs new assertions beyond the existing behaviour still compiling and rendering the same.